In the alerts screen and the invites fragment, the field that holds the AlertsInvitesAdapter is named alertsMessageAdapter. That name suggests a messages adapter, which misleads anyone reading the code. Rename the field so it matches the invites adapter it actually holds. Behaviour should stay exactly the same.

In AlertsFragment a public static field, alertsMessageAdapter, holds an AlertsInvitesAdapter. When page is 0, the code builds that adapter from inviteModelArrayList and attaches it to frgAlertsMessageRc. On later pages it calls only notifyDataSetChanged on it. AlertsInvitesFrag has a private field with the same misleading name. Someone reading either class could expect a messages adapter here. I'm renaming both fields to alertsInvitesAdapter so the name matches the type.

I'm leaving frgAlertsMessageRc alone, because it comes from the layout binding and renaming it means touching the XML. The private field in AlertsInvitesFrag only needs changes inside that class. The field in AlertsFragment is public static, though, so other classes may reference AlertsFragment.alertsMessageAdapter. I still need to search the project and update any such uses, or the build breaks. Since nothing else changes, the existing paging behaviour is what a test or manual check should confirm: the list loads on page 0 and refreshes on later pages.